The view-binding classes in the sport and base databinding packages refer to resources through per-type classes like R$id and R$layout, imported one by one. Some base bindings also implement an interface named only `a` from the package `c.a0`. This is not how the project's R class is normally accessed, and it is probably why these bindings don't fit cleanly with the rest of the build. The bindings should use the standard R class of their own module and implement the real ViewBinding interface. Behaviour should stay exactly the same.

SportProfessionalDateItemBinding imports R$id and R$layout and reads every identifier through them. In bind, it checks custom_professional_view, then linear_layout, tvType, tvUnit and tvValue, in that order, setting `id` before each findViewById. In inflate, it uses R$layout.sport_professional_date_item. The class already implements ViewBinding, so only the resource references need fixing. The sibling sport bindings follow the same pattern. In the base module, GrayLineLayoutBinding and ActivityBaseDeepLinkBinding also implement `a` from `c.a0`, whose meaning is unclear, so there I also switch them to androidx.viewbinding.ViewBinding.

The fix is to import the module's own R (com.jalmezo.sport.R here, com.jalmezo.base.R in base) and write R.id.x and R.layout.x. Keeping the `$` names and moving them around is not an option, because the normal R class exposes id and layout as nested classes. I keep the lookup order and the "assign id, then look up" pattern unchanged. That way, when several views are missing, the exception still names the first one in field order, which the comments describe. inflate still inflates unattached and calls addView only when attachToParent is true. A null viewGroup in that case still throws, as before.

I have to apply the same rewrite to every binding that still uses R$ references or `c.a0.a`. A project-wide search should confirm that none are left before I call this done. A test should inflate sport_professional_date_item and check that each field is non-null and that getRoot returns the same ConstraintLayout. It should also bind a view missing custom_professional_view and check that the exception message names that id even when later ids are also absent.